The admin screen for completed male student portals registers a value listener on its "DoneMale" database node in onCreate to keep the total count current. That listener is never detached, so it keeps firing after the activity is destroyed, leaking the activity and updating dead views. The listener should be released when the screen is destroyed, matching how the other admin screens are being fixed.

Right now onCreate calls addValueEventListener on databaseStudentsUsers with an anonymous ValueEventListener that sets the count, or "0" when the node is missing. Nothing keeps a reference to that listener, so it can never be removed. onDestroy only calls firebaseRecyclerAdapter.stopListening(), which detaches the adapter's own listener and not this one. Each time the activity is created, for example on rotation or on re-entry, another listener is added. The old ones keep holding the destroyed activity and keep writing to its binding.

I'm using the ScreenListeners helper that the sibling activities are adopting, such as Banned_User, Support_Team_Message and the teacher screens. I keep one createListeners instance, register through createListeners.add(databaseStudentsUsers, listener) and call createListeners.removeAll() in onDestroy. Storing the listener in its own field and calling removeEventListener by hand would also work. The helper keeps every screen the same and scales if more listeners get added. The listener body stays unchanged, so the count and the "0" fallback behave as before. The import has to be added here. A test should rotate or recreate the activity, then change "DoneMale" and check that only the live instance reacts and that no callback reaches a destroyed activity.